When a content provider batch fails while saving synced data such as attachments, projects or tasks-by-tag, the failure is only logged. Callers are still told the request succeeded, so the UI acts as if data was stored when it wasn't. Batch failures should be reported as errors.

Right now the attachments parse catches RemoteException and OperationApplicationException from applyBatch, prints the stack trace, and leaves status unchanged. Only a JSONException yields STATUS_ERROR, and the comment describes this swallowing as intended. The same pattern appears in ProjectsRequest, TasksByTagRequest and ProjectDeleteByIdRequest, where success is returned after the try. On top of that, ApiHandler.onResponse reads the status and then ignores it, calling notifyCallback(STATUS_OK). So even a real error never reaches the callback.

Here I set status to STATUS_ERROR in both catch blocks, since this method already tracks a status variable, and I update the comment. In the early-return request classes I move the success return inside the try, after applyBatch, so any exception falls through to the error return. ApiHandler has to pass the real status along, or none of this has any effect. Callbacks that assumed STATUS_OK may now see errors and probably need a look. Tests should make applyBatch throw and check that the callback gets the error code. A JSON error should still give an error, and a clean batch should still give success.